ImagesActivity builds its page-dot indicator from a dot adapter class that the shared adapter library no longer exposes under the old name, so the screen fails to build against the current library. The image gallery should compile again and keep its single row of guideline dots in step with the image pager, with nothing changing for the user.

ImagesActivity imports DotAdapter from the shared adapter package. It keeps a field of that type and builds it with the context, the dot items and R.layout.item_dot_guidelines_circle. The dot list uses a GridLayoutManager whose span equals dotItems.size(), so the dots stay on one row. The adapter classes are being reorganised across the project. AddTaskActivity, for example, moves from DotIndicatorAdapter and HintSnapHelper to BaseDotAdapter and PagerHelper. In this package the guideline dot adapter is now called GuideDotAdapter, so the old import no longer resolves.

The smallest fix is to point the import, the field type and the constructor call at GuideDotAdapter and leave everything else alone. I could use the generic BaseDotAdapter directly the way AddTaskActivity does, but this screen probably relies on guideline-specific behaviour, and its own subclass keeps that behaviour in one place. I need to check that GuideDotAdapter takes the same three constructor arguments, and that the selection field and refresh calls this activity makes on dotAdapter with PagerHelper still exist under the same names. A quick check should confirm that the dot highlighted on open matches the starting position, and that it follows the pager as the user swipes.